The toolbar composable, like other screens, reaches string and vector resources through opaque helpers such as StringResources_androidKt.b and VectorResources_androidKt.b, with odd argument orders and magic flag values. The calls should use the readable Compose resource API so the code is easy to follow and check.

Right now the toolbar title comes from StringResources_androidKt.b(composer, id), which puts the composer before the resource id. The back icon comes from VectorResources_androidKt.b(id, composer, 6). Neither name says what it does. I am switching to stringResource(id, composer, 0) and vectorResource(ImageVector.Companion, id, composer, 0), which carry the usual Compose names and argument order. The same swap is going into other composables such as ScopedContentLambda, FloatingPreviewCardKt and FeatureAlertComposables, so they all read alike. The iconDescription and state that follow stay as they are.

The one point that needs care is the changed-flags value. The old vector call passes 6 and the new one passes 0. I need to confirm that for a constant resource id this does not alter recomposition or skipping. The risk is a stale icon or extra work. A test should check that the toolbar shows the mission__toolbar__title string and the ic_back vector, just as it did before.